Several screens in the reviews, 1:1 and Team Hum areas open with parts of their setup missing. One example: on the Hum tab, tapping "view all" on the team's ideas should open the full list of ideas, but that screen does not show the list. The appraisal filter, 1:1 action item detail, 1:1 home filter, Team Hum people, survey type and task filter screens have the same gap, and the add-people list is also built without everything it needs. Every one of these screens should open fully working, with all of its collaborators set, the same way other screens are.

Right now most of these screens are registered through `@ContributesAndroidInjector`, and `AppraisalFilterActivity` is registered by binding its subcomponent `Builder` into the `AndroidInjector.Factory` map. Both routes fill only the fields that carry `@Inject`. Each of these screens also has a companion injector class, such as `AllIdeaActivityInjector` or `TeamHumTaskFilterActivityInjector`, that sets fields with no `@Inject`. Nothing in the module ever calls those classes, so those fields stay unset. For `AllIdeaActivity` that covers the view model factory, the view model, the preference store and the ideas adapter, so the list has nothing to render. Some setter names on these injector classes, like `setPreferenceHelper` taking a view model or `setEventBus` taking a preference store, don't match what they receive. That is unclear, and I call them exactly as they are declared.

The fix keeps Dagger as the owner of the `@Inject` fields and calls the companion injector for the rest. I could add `@Inject` to every one of those fields, but the activities already expose these setters, so I route through them and leave the screen classes alone. For `AppraisalFilterActivity` I keep its existing subcomponent, because it may carry bindings of its own. I switch it to a `@Provides` factory that calls `builder.create(activity)`, runs that injector, and then sets both filter views with an `AvatarRowCalculator`.

The other six screens have no bindings of their own, so a full subcomponent adds nothing. A `@Provides @IntoMap @ClassKey` factory that takes a `MembersInjector<T>` handles the `@Inject` fields, and then calls the companion injector with values from the graph. `AllIdeaActivity` gets a fresh `IdeationAdapter` built from `AppDisplayHelper`. The factory ignores the instance passed to `create` and injects whichever instance the returned injector is handed. In normal use those are the same object.

A few details need care. I take view models and `AvatarRowCalculator` through `Provider` and call `get()` at injection time, not when the map is built. Each `get()` call for the avatar calculator probably yields a separate instance, unless that type is scoped somewhere, and that seems right since the two filter views are separate. The old `@ContributesAndroidInjector` methods for these six screens have to be deleted, or the map would hold the same class key twice and the graph would fail to build. I also need to check that `PreferenceStore<Object>`, `AppDisplayHelper`, `BaseUrlProvider` and `ViewModelProvider.Factory` are all bound somewhere this module can reach. That still needs a look.

The same gap applies outside activities. The `AddPeopleAdapter` provider returns `new SearchPresenterFactory().get()` without ever setting its image helper or view style. I pass in `AppDisplayHelper` and `BaseUrlProvider`, call `SearchPresenterMembersInjector.injectImageHelper` and `injectViewStyle`, and then return the adapter. Any screen using that adapter probably benefits without further change.

A test should follow a real user path. It signs in as a Team Hum user, waits for an idea title on the Hum tab, and taps `tv_view_all`. It then follows the next screen as an `AllIdeaActivity` and waits for the same idea text to appear in it. That checks that the ideas screen opens with its adapter and view model in place. Tests along the same lines for the filter screens would help too, especially `AppraisalFilterActivity`, since its subcomponent route changes.